The SDK's shared logging helper has an unclear name, UetLog, that says nothing about what it is, and every payment, sharing and setup class calls it directly. We want that helper to carry a plain, self-explanatory name across the whole SDK, including the payment code. Its init entry point should get a name that matches what it does. Nothing about logging behaviour should change: the same tags, messages and levels. Every call site has to move together, with no references to the old name left behind.

In this payment utility class, UetLog is used everywhere it needs to report something. The SMS and Mog callbacks log "result_ok", failure codes and the null-message case through UetLog.error under PAY_TAG. The Google Pay purchase and consume listeners log each step through UetLog.error. The LanreVan offline path logs "initLanreVan: failed" with UetLog.e and the "yogrt" tag. The permission check logs each permission's result and any denial. The "----> " line after the exception handling goes through it too. The class carries no logic of its own for this; it only calls the helper's static methods.

The only thing wrong here is the helper's name. I'm renaming the class to Logger across the project. Other classes are changing in the same way: Yogrt2ActivityCycle, ShareTools and YogrtSdk2. YogrtSdk2 also moves from UetLog.initLogClasses(activity) to Logger.initLogEnabled(activity). For this file, each call keeps its method name (error or e), its tag and its message string exactly, and only the class qualifier changes. PayUtils sits in com.quadara.yogrt.android.utils, the same package the other files now import Logger from. So it probably has no import line to update, but I still need to confirm that during the edit.

I could keep a thin UetLog wrapper that forwards to the new class, so untouched callers keep compiling. I'd rather not. The point is to drop the unclear name, and a leftover alias would just let it creep back. All the call sites are internal to the SDK, so a clean rename is the right move. Logger is a very common name, so I'll check that no file in the utils package also imports another Logger, such as java.util.logging or a third-party one. A clash there would fail compilation or pick the wrong class.

For behaviour, the new class has to expose the same static methods the code already relies on: error(String, String), e(String, String) and i(String, String). They should keep whatever gating the old class applied, so release builds log no more than they do today. The init method's new name, initLogEnabled, suggests it decides whether logging is on. I'll check that it still reads the same activity-based setting as initLogClasses did, rather than assume so. I'm deliberately leaving messages and tags alone, including the inconsistent ones like "yogrt", "PayUtils" used from another class, and "rlane"/"mvoss" in ShareTools. Anyone grepping logcat for existing lines should still find them.

Beyond the files already in the set, I need a project-wide search for UetLog. That covers any remaining sources, ProGuard keep or strip rules that name the class, and any docs or sample apps that mention it. If ProGuard rules strip log calls by class name, missing one would quietly turn logging back on in release builds.

For verification, the main check is that the SDK builds with no remaining reference to the old name anywhere. A focused test could turn logging on through the renamed init method and drive the permission check or a payment callback. It would then confirm that the same tag and message text reach the log output. A second case with logging disabled would confirm that nothing is emitted, so the gating carried over intact.